The full-test measurement case in MeasurementsTest is meant to mimic a phone sitting in a closed shielding case. Today its fake readings wander every ten ticks, unlike what a closed case really produces. The test should instead feed steady blocked values, both cellular and Wi-Fi, until the result screen appears.

Right now, after the connection-checking text shows, the test loops in waitFor for up to 60_000 ms and counts ticks. Every tenth tick it calls radios with rsrp swapping between -120 and -110, and rssi stepping down from -120 by tick / 10 % 7. It also calls bluetoothDevice with -100 minus tick / 10 % 3. So the input keeps shifting during the run and does not match the steady, blocked readings a phone in a closed case gives. The old comment's "level 0 or 1" framing also mixes two signal levels into one scenario.

I'll set the values once, before the loop: radios(rsrp = -120, rssi = -124) and bluetoothDevice(-100). The loop then only counts ticks and waits for FragmentResult. I keep the tick counter since it is cheap. The comment should describe the steady case as LTE level 0 and Wi-Fi -124. I probably need to check that the fake sources keep returning the last value set, so a single call is enough. Whatever the test asserts on the TestModel taken from requireArguments must still hold with these constant inputs.